In the card slide news view, the item click handler keeps the translated item index in a variable called `i1`. The name says nothing about what it holds, which makes the loop-mode offset logic hard to follow and easy to get wrong. It should carry a descriptive name, and click behaviour must stay exactly as it is.

In `onItemClick`, when `itemClickListener` is set, the code works out an index. If `pager.getActualItemCount()` is at least `pager.getMinLoopStartCount()`, the pager is in loop mode and the index is `adapterPosition - 1`, because loop mode puts an extra entry at the front of the list. Otherwise the index is `adapterPosition` unchanged. The index is then range-checked against `0` and `getActualItemCount()` before it is passed to `onItemClick2`. All of that is correct. The only issue is that the value sits in `i1`, and that name hides the fact that it is the real item position as opposed to the adapter position.

I am only renaming the local to `itemPosition`, everywhere it is used. I am not restructuring anything, for example folding the branch into a ternary or pulling it out into a helper. Keeping the change minimal means behaviour cannot shift. The scope is one method-local variable, so nothing else has to be updated. Any existing test on how click positions are mapped should still pass unchanged.